Two helpers in BookmarkDialog, the one that toggles the custom-name mode and the one that shows the "not a valid URL format" message, are private. Other classes in the same package, such as the dialog's OK listener and package tests, cannot reuse them. They should be reachable within the package without becoming public API.

Right now setCustomNameEnabled sets the selection of useCustomCheckBox and enables or disables nameField. showInvalidUrlMessage wraps the URL in an HTML message and opens a MultiMonitorOptionDialog with the title "URL format". Both are private. The OK handling is a separate BookmarkOkListener, built with the dialog passed in, so it probably needs to call these directly to report a bad URL or reset the name mode. Private access blocks that, and it blocks a test in the same package from driving the toggle.

I'll drop the private modifier and leave both package-private. Making them public would expose dialog internals. Copying the logic into the listener would make two copies of the same message. Nothing about behaviour changes. The login window classes probably need the same widening, since LoginFrame calls createProgressPanel. A test should check that setCustomNameEnabled(true) and setCustomNameEnabled(false) set the checkbox and the name field's enabled state to match. showInvalidUrlMessage opens a modal dialog, so testing it probably needs a headless stub.